When the add-friend screen closes, it recycles the share thumbnail no matter where that bitmap came from. If the thumbnail is the user's avatar loaded by Glide, the screen recycles a bitmap that Glide still owns and may hand out again. That can make avatars elsewhere fail to draw or crash. Only a logo bitmap this screen decoded itself should be freed on exit.

Right now shareBitmap comes from one of two places. The Glide target in getUserPhoto assigns the avatar resource in onResourceReady. If shareBitmap is still null when sharing, the share path decodes R.mipmap.icon_share_logo with BitmapFactory.decodeResource. onDestroy then recycles shareBitmap whenever it is non-null and not already recycled. The decoded logo belongs to this activity, so recycling it is fine. The Glide resource belongs to Glide's cache and pool, though, and recycling it can break later loads of the same image. The isRecycled check only guards against recycling twice. It does nothing about ownership.

I'll add a boolean next to the field that records who owns the current bitmap. It is false when the Glide callback assigns the avatar and true when the share path decodes the logo. onDestroy then recycles only when the flag is set. Comparing the bitmap against a stored logo reference would work too, but it needs a second field holding a bitmap. Having onDestroy hand the bitmap back to Glide doesn't match how the target is set up. The flag is simpler. The order of events matters: if Glide delivers after the logo has been decoded, the logo reference is overwritten and the flag drops to false. That decoded logo is then never recycled, and the GC has to reclaim it, which is acceptable. A test should check that onDestroy leaves an avatar bitmap from Glide unrecycled and recycles a logo decoded here.